If a voice search result arrives while the search screen is paused, the search box ends up with its text listener attached twice after the screen resumes, and pausing afterwards leaves one copy behind. Searches can then fire twice for each keystroke and listeners pile up. The listener should be attached exactly once while the screen is active and fully detached when it pauses, whenever the voice reply arrives.

The search activity appears to attach its TextWatcher to the search input box when it resumes and remove it when it pauses. The voice path gets its result through onActivityResult, which runs before onResume. The handler that puts the recognised phrase into the box probably detaches the watcher, sets the text and then re-attaches it unconditionally. If that happens while paused, onResume adds a second copy. The next pause removes only one, so a watcher stays attached to an inactive screen. My fix is to let the result handler restore the watcher only if it was attached when the handler started, or to track attachment in one place so attaching twice does nothing. Resume and pause stay the only places that decide whether the watcher is attached. The ordinary resumed case, where the handler runs while active, must keep working, and the existing voice test covers that.

The new test drives the lifecycle with an ActivityController. It counts the watchers after setup, starts the voice request, pauses, delivers the result, and resumes. It then checks that the count is unchanged, and that one pause later drops it by exactly one.